The cancel-button listener for the avatar editor's save confirmation dialog is called `CancelDialogListener2`. The numeric suffix says nothing about what it does and invites confusion with other cancel listeners. It should get a descriptive name, and the back-button handling that shows the dialog should use the renamed listener, with no change in behaviour.

When the back button is pressed in the avatar editor preview, `NuxActionListener` checks the `PresenterToggleState` service. If it is enabled, it wraps the preview in a `PermissionDialogAdapter` and calls `ErrorDialogPresenter.showAlertDialog`. The negative action is a `CancelDialogListener2` and the positive action is a `ConfirmDialogListener`, both built on that adapter. If the toggle is off, it saves the fragment directly. The problem is only the listener's name: `CancelDialogListener2` is unclear next to `ConfirmDialogListener`, and it hides the fact that it cancels a confirmation.

I'm renaming the class and its constructor to `ConfirmationCancelListener` in `app.livingroom`. It keeps the same `ConfirmationCallback` field, and this call site changes to match. I'm not merging it with some other cancel listener, because that could change behaviour. The argument order and the string resource IDs stay as they are. Any other references to the old name still need a search. A test should confirm that tapping cancel still reaches the adapter's callback just as before.